Entering a live classroom is scattered across several helper entry points: CourseRouter, LiveRoomLauncher and ClassroomNavigator, with methods like openCourseDetail, openCourse, enterLiveRoom, launch, enter, enterRoom, enterPublicLive and enterClassroom. Each screen and the push-notification handler picks a different one, so it is hard to tell where a tap or a push actually lands, or to change live-room entry behaviour in one place. Every path that opens a live room, including push codes 20, 22 and 7, should go through the live-room activity's own entry points, with unchanged arguments.

In the push service, goActivityByTp maps rtp codes to destinations. For 22 and 20 it calls CourseRouter.openCourseDetail with the args and a boolean (false for 22, true for 20). For 7 it calls CourseRouter.openCourse with the args. These cases start their own navigation and return the passed intent unchanged, as the method comment says. Other screens reach the same live room through LiveRoomLauncher or ClassroomNavigator under different method names. That is the problem: several facades, no single owner.

I'm consolidating onto CourseRtcActivity, the live-room activity itself. It gets two static entry points. openLiveRoom(context, args, flag) replaces every call that passes a boolean. enterLiveRoom(context, classroom) replaces the two-argument calls. Here that means 22 and 20 go to openLiveRoom with the same false/true values, and 7 goes to enterLiveRoom. I keep the booleans exactly as they are, because what that flag controls probably differs between callers, and changing it would change behaviour. Putting the entry points on the activity, rather than inventing one more router class, keeps the launch contract next to the code that reads the extras. The import switches from CourseRouter to CourseRtcActivity, and the javadoc for goActivityByTp should name the new target.

Other callers change the same way, including LiveNotificationActivity, StudyHeadView, SeriesLiveFragment, OutlineFragment and CourseOneToOneActivity. Once nothing references the old helpers, they can probably go, but I still need to check the rest of the project for callers first. A test should pin down that rtp 20, 22 and 7 start CourseRtcActivity with the args and flag carried through. It should also check that goActivityByTp still returns the incoming intent for those codes.